The data-binding classes type their binding-component parameter as `e` from `com.microsoft.clarity.C2`, an unclear name that has nothing to do with data binding. The constructors should take the standard androidx `DataBindingComponent`, so their signatures read correctly and match the library's expected types.

Today `FeaturesDashboardFragmentBinding` imports `com.microsoft.clarity.C2.e` and declares its last constructor parameter, `bindingComponent`, with that type. It then passes the parameter straight to `super(root, 0, bindingComponent)` on `ViewDataBinding`. What the constructor actually needs there is a data binding component. Pulling an unclearly named type from an unrelated package makes the signature hard to read and ties this binding to a dependency it shouldn't need. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. Parameter position, name and the super call all stay as they are.

The same substitution is needed in every sibling binding and Impl class: FaqItem, FaqContainerItem, TextViewLayout, DialogSignatureView, LayoutRecommendedFieldsBindingImpl and the others. Otherwise callers would pass mismatched types. I should also check that whoever constructs these classes, probably the mapper or the Impl subclasses, already passes a `DataBindingComponent` or something assignable to it, and update those call sites if not. A compile of the whole module is the real test: every Impl has to build against the new constructor types without casts.